The data-binding implementation for the EVC generation method fragment cannot be bound by variable id. Assigning the fragment or the view model through the generic binding entry point does nothing. It should work like the other fragment bindings so that layouts and callers can set both variables generically.

At the moment, this binding implementation reacts to property changes through an override called `m(int localFieldId, int fieldId, Object object)`. Only local slot 0, the view model, is observed. The class has no override for assigning variables by id. That means a caller or the binding framework can set the fragment or view model only through the typed setters `setFragment` and `setViewModel`, never by id. The callback name `m` and its argument order also look like they probably no longer match the base-class hook. The sibling binding classes use `onFieldChange(localFieldId, object, fieldId)`, so I will rename this one and reorder its parameters to match. The body stays the same.

I will add `setVariable` and dispatch on the ids the other bindings use: 115 goes to the fragment and 403 goes to the view model. Any other id returns false. I will use typed casts to `EvcGenerationMethodFragment` and `EVCGenerationMethodsListViewModel`, the same pattern as the siblings. A wrong object type will throw a ClassCastException rather than be quietly ignored.

A test should check three things. Setting variable 403 registers the view model and returns true. Setting variable 115 returns true. Setting an unknown id returns false.